If the user leaves the splash screen during its two-second delay (for example by pressing back), the main screen still opens a moment later. Leaving during the splash should stop the app from opening the main screen, so the user is not pulled back into it.

Right now SplashActivity creates a Handler as a local variable in onCreate and posts a StartIntentTask with postDelayed for 2000 ms. Nothing cancels that post. If the activity is destroyed before the delay runs out, the Runnable still fires on the looper and starts MainActivity. The pending message also keeps the task, and through it the activity, reachable until it runs.

To fix this I make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending callback on that handler. I use null rather than keeping a reference to the StartIntentTask, since this handler carries nothing else. onDestroy is the natural place because it matches the onCreate that did the posting. handler is always set in onCreate, so it cannot be null in onDestroy. A test should destroy the splash before 2000 ms, advance the looper, and check that no MainActivity intent was started.